Opening the app through a link like "meditec://app/evento/" or "meditec://app/agenda/", where nothing follows the trailing slash, does not behave well today. The event, agenda-event and agenda screens should stay open and keep showing their full list, not fail or close.

The intent activities (EventosIntentActivity, AgendaEventosIntentActivity and AgendasIntentActivity) probably read an id from the end of the link's path and act on it. When the path ends in a slash with no id, the piece they pick up is probably empty or is just the word "evento" or "agenda". Turning that into a number or a lookup likely throws or finds nothing, and the screen then finishes or crashes. I still need to check how each activity extracts and parses that segment. I want to treat a missing or unusable id as "nothing picked", so the screen shows its normal list. Finishing the activity on a bad link would also avoid the crash, but it would drop the user on nothing, and the bare link plainly points at the list.

The same guard has to go into every intent activity that parses a link, so the three screens behave the same way. A test should open each screen with the bare link and check two things. First, that isFinishing stays false. Second, that the list keeps its full count: 26 items for both event screens and 1 for the agenda screen, matching the seeded data.